In standard (non-fast) polling mode the network client's sending thread can miss a packet. If the packet is queued after the thread has found the queue empty but before it starts waiting, the notification is lost. The packet then sits unsent until some later wakeup. Packets queued at any moment should go out promptly. The tests should cover this window so it does not come back.

Right now the sending loop in NetworkClient checks queueCount while holding only the packetQueue lock and then releases it. After that it takes the object's own lock to look at urgentPacket and pendingPacket, and it takes that lock again separately to wait. A dispatch can arrive in the gap between the empty-queue check and the wait. Its notify then finds nobody waiting, and the thread goes to sleep with a packet queued. Fast mode caps the wait at 5 seconds, so it is probably the standard mode that suffers most. The fix is to do the check and the wait under one hold of `this`, nesting packetQueue inside it. Re-checking after the wait would only shrink the window, not close it. With this nesting, the lock order becomes this first, then packetQueue. Anything else that takes both locks has to follow the same order or it can deadlock.

That affects the existing chat test. It holds client.packetQueue while it triggers commandAction, so it now also has to take `client` first. For the new test I turn off fast polling, create an idle client and hold its monitor for a while so the thread is blocked just before it checks. I dispatch a packet while still holding the monitor, then wait for queueCount to drop to 0, which shows the packet is not stranded.